Screens that need a single icon from the icon font have no view builder of their own. They build a label and set the iconics markup by hand each time. I want a builder, in the same DSL style as the other label helpers, that takes an icon name and shows that icon. That would make icon labels short and consistent.

Today this file offers DSL builders like lgLabel, lgMessage and lgSpace on ViewManager. To show an icon, a caller must call lgLabel and then apply setIconicsText with the name wrapped in braces. Getting those braces right is easy to forget. The cleanest fix is a thin wrapper on lgLabel, in the same shape as lgMessage: it takes iconName, an optional StyleRule and an init block, and returns the TextView. Inside it I call the lgLabel overload that takes the rule and an init block. I run the caller's init first, then set the iconics text, so the icon is applied after whatever init does. I need to import setIconicsText from the extensions package.

One edge case needs thought. The caller passes a bare name like "gmd-home", and the wrapper adds the braces. A name that already has braces would end up doubly wrapped, so the doc should make the expected form clear. A test should check that lgIcon("x") produces a TextView whose iconics source is "{x}". It should also check that a style rule passed in is applied to the label.